Two problems show up in the scheme PO details tab and the screens alongside it. First, pressing Review and Save when the first order line is blank still opens the review screen, when it should go straight back to the menu. Second, order lines for one retailer and scheme are matched too loosely, so entries from other retailers or schemes can be counted or edited by mistake. The review and save flow should skip the review screen on an empty order, and matching should pick up only the selected retailer's entries.

In the review-and-save branch, both the button handler and the menu-item handler in this tab set `g.sAct` to "ReviewandSave", clear `gbCalledReviewDetails` and go on to the review flow. Neither checks whether `g.vctOrderVector` actually holds an order. EditOrderDetailsGrid has the same gap: it checks for a blank first entry only after it has already started the review screen, so both screens get launched. My fix is to check up front. If element 0 of `vctOrderVector`, trimmed, is empty, I start "com.example.mapro.MenuListAdv", call finish, and return (void in the click handler, true in the menu handler), before touching `sAct`. I'll do the same in SchsTab, InvoicesTab and EditOrderDetailsGrid. The check reads element 0 directly, so it probably assumes the vector is never empty at that point. The later size-guarded check in EditOrderDetailsGrid needs a look.

For matching, the loop builds `sSearchString` as retailer#scheme# and uses `indexOf(...) < 0`. That matches the key anywhere in an entry, so a code that happens to end with the same characters, or a later field holding them, counts as a hit. Since entries begin with retailer#scheme#, switching to `startsWith` is the narrow fix. SchsTab matching changes the same way, and OrderForm cancel adds a retailer comparison to its scheme-field match. Tests should cover a blank first order going straight to the menu, and overlapping retailer codes such as "12" and "112" staying separate.